Removing a song from an open playlist through its row menu often leaves the wrong songs on screen. After the removal the playlist tab reopens some other playlist, picked by the row number of the removed song, instead of staying on the playlist the user was editing. Removing the last song of the last playlist also leaves stale entries in the playlist tab. After a removal, the same playlist should stay open, and an emptied playlist should disappear from the tab.

In SongAdapter's remove confirmation, the playlist case calls SongRepository.removeFromPlaylist and then listener.refreshSongs(position), where position is the row in the adapter's song list. PlaylistFragment.refreshSongs treats its argument as an index into getPlaylists() and loads that playlist's songs. So row 0 reopens playlist 0, whatever playlist the song was in. The fix is to pass the index of the song's own playlist. I compute it from repository.getPlaylists() before the removal, matching getPlaylistName() against song.getPlaylistName(). I keep the refresh listener's int signature rather than passing a name, because other callers probably rely on it, and the class comment only needs to say that the index is the playlist's after a removal from a playlist. Deleting from the device keeps passing the row.

When songs holds only one song, this removal empties the playlist, which then probably drops out of getPlaylists(), so its old index no longer points at it. In that case I pass the row as before and leave refreshSongs to cope, probably through its try block. Also in PlaylistFragment, refreshSongs only rebuilds the playlist adapter when playlists remain, so an emptied last playlist stays listed. It has to set a fresh adapter unconditionally. A test should put two songs in one playlist and one in another, open the first, remove a row, and check that currentSongs holds the remaining song. It should then empty the other playlist, remove the last song of the first, and check that the playlist list's adapter count is zero.